Game rules and defaults are scattered as bare numbers across the code: the count of card views on screen, the starting score and bet, the number of suits, the pair threshold, the top card rank. When one of these rules changes, every copy has to be found and edited by hand. Each value should be defined once, so the UI, deck and hand evaluation cannot drift apart.

In GameActivity the card-view setup loop runs from 1 to a literal 5 to find flipView1 through flipView5. That count has to match the number of cards a hand holds, which the game model owns. loadPreferences declares local initialScore (100) and initialBet (50), writes them into mTotalScore and mCurrentBet, and then overwrites both at once with the values from mSettings, using the same locals as fallbacks. Those first writes do nothing. I'll bound the loop by Game.PLAYER_CARDS_TOTAL and pass Game.DEFAULT_TOTAL_SCORE and Game.DEFAULT_BET straight to getInt, which also drops the dead writes. Putting the defaults on Game, not as private constants here, lets any other code that resets a session share them.

The constants need to exist on Game, and the layout still has to define flipView1 up to the new bound, or getResourceByName will look up ids that don't exist. A test should check that a fresh install gets the same score and bet as before, and that one flip view is bound per hand card. In other classes the suit loop, the pair threshold and the starting minRank move to named constants the same way.